The character shop shows the 60-coin price tag whenever character 20 is not in the owned list, even if 21 or 22 is owned, so the tag is wrong for them. On another menu panel one black box never appears, leaving that slot unframed.

In the shop grid, MenuRenderer decides between the coin icon with "60" and the other branch by checking characters.indexOf three times, but all three checks look for 20. The condition therefore only tests character 20, and owning 21 or 22 has no effect. This is clearly a copy-paste slip, so the checks should test 20, 21 and 22. I'm leaving the else branch and the draw positions as they are.

The second slip is in the panel that draws black rects with shapeRenderer. The rect at 145 + Toast.xos, yOffset + 85 is drawn twice, while 33 + Toast.xos gets a box at yOffset + 39. The box at 145, yOffset + 39 is probably the one meant, so the first duplicate should move there. I still need to check that whatever is drawn over that box lines up with it. Both fixes are visual, so a test should check that the 60 tag appears only when none of 20, 21 or 22 is owned.